Tapping a gallery image sometimes opens the wrong picture, or the wrong asset details. This happens when some assets produce no image row. A tap should always open exactly the image that was tapped, together with its own asset details.

Right now the click handler in the image branch of the bind passes the adapter-wide assets and imageUrls lists together with the row position. The old comment already admits the flaw: position counts built rows, so it lines up with assets only while no asset has been skipped. Once an asset is dropped, the index points before the intended entry. Placeholder rows are in the list too, so they probably shift the position as well. The tap then lands on a neighbour's image.

Adjusting position by counting skipped assets would depend on how the rows were built, and that is fragile. Instead, at click time I take the GalleryImageItem rows from currentList, in row order. I pass their titleAssetDetailForImage and imageUrl values, and the index of the clicked item within that filtered list. This keeps the asset list, the URL list and the index consistent by construction, and it reflects the list as it is when the tap happens.

One caveat: indexOf uses equality. If GalleryImageItem is a data class and two rows are equal, a tap on the later row resolves to the first one. I should check that.

A test should build a list where one asset is skipped and placeholders are mixed in. Tapping an image row should then yield the matching asset and URL at the returned index.